The seek bar plugin view reads its custom styled attributes (subject color, value color, subject text) by hard-coded numeric positions in the attribute array. If anyone reorders or adds an attribute in the `pdf2_plugin_attr` styleable declaration, the view silently picks up the wrong values or misses them. The long-press listener on the left and right labels also has an unclear name that hides what it does. Please make the attribute lookup robust against changes to the styleable definition and tidy up the naming, without changing behavior.

In the constructor, after `obtainStyledAttributes(attrs, R.styleable.pdf2_plugin_attr)`, the code checks `a.hasValue(1)`, `a.hasValue(2)` and `a.hasValue(3)`. It assigns `mSubjectColor`, `mValueColor` and `mShowSubject` from those positions. These indices depend on the order in which aapt happens to emit the styleable entries. Index 0 is skipped entirely, which suggests some other attribute currently sits there. The generated `R.styleable.pdf2_plugin_attr_*` constants exist for exactly this lookup. Using `pdf2_plugin_attr_pdf2_plugin_color_Subject`, `..._color_Subject_Value` and `pdf2_plugin_attr_pdf2_plugin_Subject` ties each read to its attribute name, so reordering the declaration can no longer shift values. I still need to check that these constants resolve to 1, 2 and 3 today, so behavior stays identical. Otherwise the old code was already mismatched and this fixes a latent bug. The defaults stay as they are: colors fall back to 0, and the string is only set when present.

`mClickListener2` is the `OnLongClickListener` attached to `mLeftTextView` and `mRightTextView`. Renaming it to `mLongClickListener` makes its role clear next to `mClickListener`. Both `setOnLongClickListener` calls have to change with it. It is a private field, so nothing outside this class should refer to it. A quick search will confirm that.

While here, the percentage formatter casts both `value` and `count` to double. One cast is enough, because the division promotes the other operand. `count == 0` is still handled separately as "0.00%", and the `>= 0.99999` snapping is unchanged.

A test should inflate the view with each attribute set in XML and assert that the colors and subject text land in the right fields. It should also check that the formatter output is unchanged at 0, at a partial value, and at values near 100%.